DownloadsFragment inflates its layout and looks up its child views through raw numeric resource IDs. These numbers say nothing about which layout or view they mean, and they silently break if the generated resource table shifts. The lookups should refer to the fragment's layout and views by their resource names, and behavior should stay the same.

In onCreateView the fragment inflates layout 2131558460 and finds the empty-state LinearLayout and the RecyclerView by the integers 2131361994 and 2131362272. It also keeps missingId in step with each lookup so that the thrown exception names the view that failed. None of these values can be checked by reading the code. They also drift whenever resources are added or reordered, because aapt reassigns IDs. I want to replace them with R.layout.fragment_downloads, R.id.emptyLayout and R.id.recyclerView and import com.valbelix.app.R. A generated DownloadsBinding.inflate would also work, but the hand-written lookup, the missingId bookkeeping and the DownloadsBinding constructor call all stay as they are. That keeps the change mechanical and leaves the error path alone. MyFilesActivity gets the same treatment.

I still need to check that these resource names exist in the layout XML and that each one maps to the ID it replaces. Otherwise the build fails, or the wrong view gets bound. A test should inflate the fragment and confirm the binding holds the expected views. If one ID is removed from the layout, the test should see a missing-view exception that names that resource.